When the appointment screen opens on a product with no saved appointment data, it starts on the product's creation day. The first entry of the day list is the day before that, so users cannot see or type a count for it, and the calendar does not let them pick it. The screen should open on that first day, and the calendar should start there too.

In the branch of TimeAppointmentActivity that builds the days from the bean, `calendarNow` comes from `TimeUtils.getDate(bean.getCreateTime())`, and `date` is formatted from it unchanged. The existing comment says that with n entries the last day is createTime + (n - 2). That means entry 0 is createTime minus one day. The starting `date` is therefore one entry late. The input opens on entry 1, and the calendar's lower bound, which probably comes from the same value, leaves out entry 0. I will move `calendarNow` back one day with `Calendar.add(DAY_OF_MONTH, -1)` before formatting `date`. The other option is to re-index the list so it begins at createTime. I am not doing that, because the list layout, its size and its last day are set elsewhere and are already correct. Only the start point is wrong. `Calendar.add` also handles month and year boundaries.

In the test, the inner CalendarView of `R.id.calendarView` should report a min date equal to `date(-4)`, the first list day. Typing "5" right after opening should land in entry 0. The saved list should then show "5" at index 0, "7" at index 4, and the index value everywhere else.